The action callback dispatcher has no branches for kinds 2 and 3. A task summary screen's top navigation bar never gets its title, dimming or close button. The navigation overlay never shows its next, replay or back buttons for the summary type. Both kinds should be handled so the summary screen gets the right header and navigation controls.

The dispatcher's `when` currently starts at kind 4, which casts `arg` to a `FileStoreEditor`. Kinds 2 and 3 fall through with no effect. I'll add kind 2 with `payload` as a `View`, `target` as a `TopNavBarFragment` and `arg` as a `TaskSummaryFragment`. It turns off the menu and back buttons, resets the buttons and sets the title from `summary.vc.titleText()` at 0.6 alpha, deliberately dimmer than the full opacity used in kind 5. The close button follows `showsCloseButton()`. Kind 3 casts `target` to the summary and `arg` to a `TaskNavigationOverlayFragment`. It then switches on `summary.vc.summaryType.ordinal`. Ordinals 0 and 2 configure the next button from `nextButtonConfig()` and then show it, and ordinal 1 shows replay and back. Both branches return `Unit` like their neighbours.

I match on the ordinal so the branch stays in the same integer-dispatch style as the rest of this `when`. The catch is that reordering the enum would silently change behaviour. Any other ordinal deliberately does nothing. A caller passing the wrong types gets a `ClassCastException` from the casts. The imports for the fragment and `View` types probably need checking. Tests should cover the following: kind 2 gives a 0.6 title alpha and close-button visibility matching the view controller; kind 3 with ordinal 1 shows replay and back but not next; ordinal 0 or 2 sets up next before showing it; an unlisted ordinal leaves the overlay untouched.